The hatchery data task no longer compiles against the current settings and use-case APIs. It still calls observer start/stop methods, a hatchery-data settings extension and a LiveData mapping helper that the other gamification tasks have moved away from, and it refers to a state model that is now named differently. The hatching egg's state must still be read from the stored "pref_data_hatchery_item" setting and re-emitted as a success result on every change, so screens that show the egg keep updating.

Right now `GetHatcheryDataTask` starts and stops observation through `startObserving`/`stopObserving` on `GameLauncherSettings`. It gets its source from a `getHatcheryData()` extension and turns each string into a success result with `.map(successCallback = …)` and `liveData().m(...)`. The sibling tasks now use `registerSettingObserver`/`unregisterSettingObserver`, `createSwitchMap` and `liveData.postValue`, and the flow-based hatchery use case reads the key directly with `observeStringValue(key, getStringValue(key))`. I am aligning this task with those APIs so it builds and behaves the same way.

I read the setting by key and seed it with the current stored value, so the first emission happens right away and does not wait for a change. I keep the key in a private companion constant and do not add a new extension, which matches how the flow use case reads it. I import `HatcheryData` under the alias `GamificationState`, so the class signature and the `Resource2<GamificationState>` return type stay as they are and I do not have to touch every reference. Inside the switch-map callback I use `postValue`, because the callback may not run on the main thread.

I still need to check how `parseHatcheryData` handles an empty or missing string, since the initial read may be empty when no egg has been stored. A test should pin three things. A stored JSON value is emitted as success on subscription. Writing a new value to the setting emits a freshly parsed state. `onRelease` unregisters the settings observer.